In the live room, when the server's tab config includes the "新百伦领跑" (new_balance) or "比赛" (online_match) tab, the tabs after it open the wrong page. Tapping "直播" after a new_balance tab should show that tab's own room list. Each tab should line up with its own page.

In RoomInfoWidget's tab-building switch, the "new_balance" and "online_match" cases add a name to mTabNames. When a room info is present, they only call getLineId() and throw the result away, so no fragment gets added. Every other tab adds a name and a fragment together, so after one of these two cases the names list is one longer than the fragments list. Each later tab then points at the page meant for the next one, or at nothing. The fix I want is for these cases to add the page they stand for. That page is the match detail fragment built through ARouter at "/nbpk/match_detail_data", with the line id as "line_id" and a "type" of 2 for new_balance and 1 for online_match. Dropping the tab names would also keep the lists aligned, but it would hide tabs the server asked for.

The test should set the config to chat, new_balance, live and reply to v13/live with two rooms. It then taps "直播" and waits until "B room" is laid out on screen inside room_info_widget, above the player surface. This pins down that the live tab opens its own list and not a neighbour's page.